The validation-rule DAO no longer matches how the database layer is used. It still fetches the encrypted writable database through a getter call and opens transactions with a boolean argument, while the rest of the data layer is moving to the database exposed as a property and to a no-argument transaction start. These callers need to follow the same style, and rule deletes and inserts must stay atomic.

Today the three write paths in ValidationRuleDAOImpl work the same way: both deleteValidationRules overloads and insertValidationRules. Each calls crmDatabaseDAO.getEncryptedWritableDatabase(), runs inside it, calls beginTransaction(true), does its work through crmDatabaseDAO, calls setTransactionSuccessful, and leaves the rollback to endTransaction. The database is now exposed as encryptedWritableDatabase, and transactions open with beginTransaction() without an argument. The same pattern appears in UserDAOImpl, PickListDAOImpl, the feeds DAOs, WizardsDAOImpl, KioskAssociationsDAOImpl and others, so I am converting every DAO in one pass rather than keeping a compatibility getter that would leave two styles side by side.

The one real risk is transaction mode. Two DAOs have comments that describe an exclusive transaction. I still need to confirm that the no-argument beginTransaction on this database type starts an exclusive transaction, so the semantics stay as they were; I probably expect it does. Everything inside the transactions stays the same: the module_name and layout_id LIKE filters, the per-rule ContentValues inserts, and the deleteCount wrapped in DBData.Success. A test should check two things. A failing insert partway through the list leaves no rows behind. A delete by module, or by module and layout, commits its reported count.